The data-binding classes seed their visibility locals with a bare 0 when they mean View.VISIBLE. Readers have to know that 0 equals VISIBLE, and some comments exist only to explain it. The intent should be readable directly from the code.

In this binding's executeBindings, firstEmptyCardVisibility, firstImageVisibility, secondImageVisibility and secondEmptyCardVisibility all start at 0. The dirty-flag branches then overwrite them with View.GONE or View.VISIBLE, and they are probably applied only under the same masks. So the starting value matters little at runtime, but 0 reads like an arbitrary sentinel even though it is the VISIBLE constant. Writing View.VISIBLE keeps the behaviour identical and shows the intent. I will not restructure the branches or switch to uninitialised locals, because that would change how the dirty-flag logic is laid out. The goal is readability only.

The same pattern shows up across the other binding classes: list rows, detail screens and the game fragments. I am updating them together, and I am dropping comments that only existed to say 0 means VISIBLE. I also want to replace the literal SDK level 11 with the HONEYCOMB constant. Since no values change, current binding tests should pass unchanged. A test could not check the starting values, because views are only updated when relevant dirty bits are set.